The fragments are full of casts the compiler doesn't need. View lookups are cast to ListView or TextView, and getActivity() is cast to AppCompatActivity just to reach Context methods. These casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In the book list fragment, onCreateView casts the results of findViewById to ListView and TextView. It also wraps getActivity() in an AppCompatActivity cast before calling getApplicationContext() for the BookAdapter. findViewById is generic in current framework and AndroidX versions, so the target type is inferred from the field. getApplicationContext() lives on Context, which FragmentActivity already is. That makes both casts redundant. The same pattern shows up in ResultFragment, AboutFragment, CallClickListener, FavoritesFragment and VersetFragment. There the RealmResults and list elements are already typed, and methods like getSharedPreferences, getSystemService and startActionMode exist on the activity type without the cast.

I'm simply dropping the casts rather than storing a typed activity field. That keeps each call site readable and adds no new state. Behaviour shouldn't change: a null activity would throw either way. Where an AppCompatActivity import becomes unused, as in CallClickListener, it should go too. Other files probably need the same check. There is nothing new to test. A build with clean lint, plus opening the book list and tapping a book, is enough.